Some names in the comment detail screen make the code hard to follow. The focus listener's flag is just `b`, and the reply list read after posting a comment is `result2`, fetched again from the response body. These should read clearly, with no change in what the screen does.

Today the focus listener on `commentInput` takes a boolean called `b` and shows `sendButton` when it is true and hides it otherwise. In the post-comment callback, the count is bumped with `NumberUtil.plusOne` and the header text is updated. The code then calls `response.body().getData()` into `result2`. If that is non-null, it replaces `comments`, and `adapter.notifyDataSetChanged()` runs either way. Neither name says what the value is. Calling `response.body()` a second time also hides that it is the same body the callback already holds, probably in `result`. I need to check that `result` really is that body and was null-checked before this point.

I'm only renaming: the flag becomes the standard focus name, and the list is read from `result` under a name that says it holds the replies. I won't restructure the callback, because this is the same naming cleanup I'm doing in the other screens. Nothing should change. A check should confirm that the send button still appears only while the input has focus. It should also confirm that a successful post still replaces the list, and that a null data list leaves the list as it was while the adapter is still refreshed.